The video lists can keep showing stale rows after a reload. When new data arrives, a recycled cell at the same position keeps the old title and image. Every row should show the entry now at its position, while avoiding needless image reloads when nothing changed.

Today the ViewHolder in this list adapter stores rowIndex, the position it last bound, and getView rebinds the title and image only when rowIndex differs from the requested position. That guard exists to avoid reloading images, but it keys on the wrong thing. After _dataList is replaced and the adapter is told to redraw, a cell asked for its same position skips binding and shows the previous entry. I'll key the cache on the VideoBean itself: fetch _dataList.get(position) first, compare it by reference with a cached rowBean, and bind when they differ. A fresh holder starts with null, so it always binds on first use, just as -1 did. Reference comparison fits because a reload brings new bean objects. Unchanged beans still skip the rebind.

The same rowIndex pattern appears in the other list screens (the live list, VOD list, VOD detail, and the programme list with ProgramBean), so each one gets the same fix and comment. A test should bind row 0, swap the first two items in _dataList, then call getView again at position 0 with the same convertView. It should assert that the title now reads the other entry.